Kotlin callers have no short way to turn a cached JSON string of markets grouped by quote currency into a typed map. They also cannot pull the exchange preview out of a margin error body. Each caller ends up repeating Gson type-token code. They want concise String extensions that sit next to the existing parseMap and toStringMap helpers.

This file already holds thin extension wrappers that delegate to ViewUtils, such as toJson, parseMap and toStringMap. ViewUtils is getting parseMarketMap, which reads JSON into a Map<String, List<Market>> via a TypeToken. It is also getting parseExchangePreview, which reads the body as an ExchangeError and returns its data, or null if Gson throws. I'll expose both here as jsonToMap on String and toExchangePreview on String?. Keeping the logic in ViewUtils means Java callers can reach it through @JvmStatic while Kotlin gets the extension syntax. That means adding imports for Market and ExchangePreview.

There are edge cases. toExchangePreview is on a nullable receiver because error messages can be null, and it returns null for non-JSON text. jsonToMap is declared non-null, but Gson returns null for an empty or "null" input. That probably needs a look at the call sites. Tests should pin grouped-market parsing, a margin_error body yielding its preview, and garbage or null input yielding null.